When the primary host list cannot be fetched, the app falls back to a second source over plain HTTP. A network that answers that request with a login or error page makes the host refresh throw, and the saved list goes unused. The fallback should be fetched over HTTPS. Any reply that is not a host list should leave the app on its saved hosts.

Today the refresh calls `http` on the GitHub raw URL. If that returns null, it retries the media host with an `http://` URL. It then parses whatever came back with `new JSONObject(raw).getJSONArray("hosts")` inside the `raw != null` branch. A captive portal or proxy on a cleartext connection can hand back HTML. That parse then throws out of the branch instead of falling through to the saved list in `maxhost` prefs. So I switch the fallback to `https://`. I also move the parse into its own try that leaves `array` null on failure, and make the branch depend on `array != null` rather than `raw`. A null `raw` throws inside that same try, which covers both cases with one check. While in `http`, I notice `disconnect()` runs only on the success path. I move it into a finally so timeouts and errors also release the connection.

The test should pin down that no plain-HTTP fetch leaves the machine during `run()`. I plan to set `http.proxyHost` to a local `ServerSocket` that never answers, then assert that accepting on it times out. It should also check that the saved host is still chosen.